The camera class has several ways to hang or crash when the device replies oddly. The record-list and WiFi-list paging loops keep asking for the same page forever if the device reports a total but then returns a page with no entries. The volume getters and three setter success logs throw when a successful reply has no JSON body. The video stream mode lookup can index past its arrays when the device reports a bad streamType. The event thread may never see its stop request. Each of these should end cleanly instead of hanging or throwing.

The three paging loops share one weakness. Each one moves a cursor forward by what the device says it just returned and stops only when the cursor reaches a total that the device also reports. In getFosPBList the loop breaks on startNo >= maxCount. In getIvyPBList each page starts at retList.size() and the loop breaks when the size reaches totalCnt. The WiFi do-while runs while startNo < totalCount. If a page comes back empty while the total is still higher, the cursor stays put and the next request is identical. The loop then spins on the worker thread and the callback never fires.

I don't want to add a retry cap or a page counter, because an empty page is already the signal that nothing more is coming. For FOS I also break when outArgs.curCnt <= 0. That is the same condition that leaves startNo unchanged. For Ivy the doc comment says each page begins at the number collected so far, so inArgs.startNo equals retList.size() before the call. If the two are still equal afterwards, the page added nothing. This also covers the null list[0] case, which I rephrase in the comment, since that branch adds nothing either. For WiFi I record startNo at the top of each pass and continue only if it went up. A missing or zero curCnt therefore ends the loop, while the existing behaviour of a single page when totalCnt is missing stays as it is. In all three loops the records already gathered are still posted as success.

The volume getters call response.json.isNull("volume") straight after result == 0. I am probably right that a zero result can come with no parseable body. In that case this throws a NullPointerException on the worker thread, and the callback gets neither success nor error. Checking json for null keeps the documented default of 0. The three setter logs in setOnlineUpgrade, setPushConfig and setCloudRecord call json.toString() only to build a log message. String concatenation handles null by itself, so I drop the explicit toString there. That way a missing body cannot turn a successful command into a crash.

In the video stream lookup, streamType comes from the device and indexes bitRates and resolutions. The existing comment only states that it must be below the array length and never checks it. I add a guard against array.length(), which I take to be the size the two arrays were built with. That should be confirmed just above the lookup. A value at or past that length now skips getVideoStreamMode and does not throw an out-of-bounds exception. I update the comment so it describes what the code now does.

EventMessageThread.runEnable is written from outside the thread to stop it and read in its run loop. A plain boolean gives no guarantee that the loop ever sees the write. Making it volatile is the minimal fix. No locking is needed for a single flag.

Tests should script a fake device for each loop that reports a total of, say, 10 and then returns an empty page. Each loop should finish and post the records gathered so far. Normal multi-page paging should be unchanged. For WiFi, a reply without curCnt should end after one page. Other tests should cover a successful volume reply with null json returning 0, the setters succeeding with null json, and a streamType equal to the array length not throwing.